Asking ACLocaleMapper.getLocaleString for a locale that has no country, such as plain "en", crashes with a string index exception instead of answering. It should return null like any other unmapped locale, and mapped "language,country" lookups such as en_US should keep working.

Right now getLocaleString calls locale.toString() and slices it with substring(0,2) for the language and substring(3,5) for the country. It then builds the "ll,CC" key and looks it up in _localeCode. That slicing assumes the string is always in "ll_CC" form. A bare language locale like "en" is too short, so substring(3,5) throws before the lookup ever runs. A locale with a three-letter language code would also split in the wrong place.

Rather than adding length checks around the substrings, I'll read the parts straight from the Locale with getLanguage() and getCountry(). A locale with no country then gives "en," as the key, which is not mapped, so the method falls through to returning null. The comment needs updating to match. A test should check that en_US still maps to the same value as before, and that Locale("en") returns null without throwing.